The book info dialog events carry their payload in a property named `it`, which reads like a lambda parameter and says nothing about what it holds. Each event's value should have a descriptive name (title, author, description, path), so that handlers and call sites are clear and hard to mix up.

Right now `BookInfoEvent.OnActionTitleDialog`, `OnActionAuthorDialog`, `OnActionDescriptionDialog` and `OnActionPathDialog` each declare their value as `val it`. In the model's `onEvent` branches this makes `save { it.copy(title = event.it) }` read badly, because the lambda's own `it` (the book) sits right next to `event.it`. The types also differ: a String for the title, a `UIText` for the author, a nullable String for the description, and a String for the path. The shared name hides that. I'm renaming each property after what it holds, `title`, `author`, `description` and `path`, rather than adding a wrapper type or a generic `value`. The types and the `context` parameter stay as they are, so behaviour does not change.

Because these are data classes, the rename breaks any caller that constructs them with the named argument `it =`. Probably the dialog composables that fire these events need a look. Positional calls will still compile. A small test could send each event and check that the saved book has the matching field set.